The hub-wise employee report's Excel export and data loading misbehave. Exporting with no data still produces a file. A failed file write still reports "Downloaded to storage/k@exports" and tries to open the file. A network error leaves the progress spinner running. A response that arrives after the user has left the screen can crash the app. Each of these cases should fail cleanly and tell the user what happened.

In `exportToExcel` the file name is built and the workbook is written without first checking whether `companywiseDetails` holds anything, so an empty list still yields an empty .xls. An `IOException` from `workbook.write()` skips `workbook.close()`, because close sits in its own try after write. The outer catch only prints the stack trace, and control then falls through to the success toast and `Utililitis.exportExcel`, which hands the user a broken or missing file. I am returning early with a "No data to export" toast when the list is empty. I am wrapping write in try/finally so close always runs, while keeping close's `WriteException` handling. The catch will show "Unable to export file" and return before the success path.

On the Volley side, `onErrorResponse` shows a toast but never hides `pb`, so the spinner stays on. I am adding `pb.setVisibility(View.GONE)` there. `onResponse` calls `setList` even if the fragment has detached, and `getActivity()` is then null. Bailing out on a null activity is the simplest guard. Cancelling the request on detach would be an alternative, but it would need lifecycle wiring elsewhere. Worth testing: exporting with an empty list creates no file, a write failure shows only the failure toast, a server error hides the spinner, and a response after detach does nothing.